The test that card rows reused inside a chat's card carousel show only their own actions is too weak. Today it jumps straight to the last element and checks that single row. It never scrolls through enough rows for recycled holders to carry stale action lists. The test should cover a longer carousel, scrolled step by step, and check every visible row against its own element.

Today the test `reusedCardRowsShowOnlyTheirOwnActions` builds six elements, gives the first three two `site` actions each, and calls `scrollToPosition(5)` followed by `layout`. It then asserts that the holder at position 5 has a null `actionsView` adapter. A direct jump with six items probably binds few or no recycled holders. So the bug this test is named for, a reused row keeping a previous element's actions, may never be exercised. It also checks one row only, so a row that lost actions it should have would pass unnoticed.

I plan to grow the list to twelve elements, with actions on the first six. Then I scroll in small increments, twelve `scrollBy(300, 0)` calls, so rows leave the screen and get rebound through the recycler pool the way a user's swipe would. After scrolling, I walk every attached child and assert in both directions: a row whose `getAdapterPosition()` is below 6 must have an actions adapter, and any other row must have none. Checking all visible children, not a fixed position, keeps the test independent of exactly where the scroll lands. The later part of the test, which reuses the message row for a card with one action, stays unchanged.